The help-queue fragment's exception handling calls a desugar runtime helper to print stack traces. That helper is an internal build artifact, not a real dependency, so the code is fragile to compile. Errors should be logged through ordinary Java means.

In the address-update block of HelpPaiduiAndHelpFragment, the catch clause hands the caught Exception to ThrowableExtension.printStackTrace. That class lives under com.google.devtools.build.android.desugar.runtime. It is a helper that the Android toolchain injects when it desugars try-with-resources and suppressed exceptions. It is not an API the app should import. Depending on it probably ties compilation to a specific toolchain setup, and it gives nothing the standard call does not. So I switch to e.printStackTrace() and drop the import.

Nothing else in the catch body or the surrounding logic changes. The setArea and setMobile calls on addressPai stay as they are, and the exception is still swallowed after printing. I still need to search the project for other uses of ThrowableExtension and convert them the same way. A test here only needs the fragment to build and the catch path to log without throwing.